Several dependency-injection providers in the feed attachment code wrap calls in explicit casts that add nothing. Examples are casting the result of ProfileLinkHandler.getInstance back to ProfileLinkHandler, or casting getContext() to Context. These casts make the provider code noisy and hide real type mismatches behind unchecked-looking syntax. The casts should go wherever the expression already has the target type, with behaviour left exactly as it is.

In ProfileLinkPartDefinition, createInstance casts ProfileLinkHandler.getInstance(injectorLike) to ProfileLinkHandler. The context-scoped provider does the same with its results: the context from getScopeAwareInjector().getContext() is cast to Context, the result of getInstance(ContextScope.class) to ContextScope, and the current injector from the thread stack to InjectorLike. Each cast restates a type the expression probably already has. getInstance(Class) is likely generic and returns its type parameter, getContext() likely returns Context, and getCurrentInjector() likely returns InjectorLike. I will confirm those signatures before relying on them. Wherever one of these returns a supertype, the cast has to stay or the code will not compile.

The same cleanup applies across sibling providers such as ThirdPartyNativeAttachmentClickHandler, PlayIconPartDefinition, PlayableShareAttachmentPartDefinition and GroupCommerceItemAttachmentTitlePartDefinition. It also covers FeedProps.getValue() results that are cast to their own generic type. I am only removing casts, not restructuring the providers. The scope enter and exit, the locking, and the null-context ProvisioningException all stay as they are. The constructor call in createInstance still uses the raw ProfileLinkPartDefinition type, and that is out of scope here. Since the behaviour is unchanged, a clean compile with no new unchecked warnings is the main check. The existing provider tests still have to pass, in particular that an instance is still created inside the context scope.